Tapping an attachment that isn't on the device yet does nothing: it never gets fetched from the server. The server reports the location of an attachment not yet on the device as an empty string rather than nothing. Such attachments should be downloaded like any other missing file.

In downloadAttachment in AttachmentViewmodel, the code stores the attachment as selectedAttachment. It calls fetchEntityOnline with an AttachmentSet key built from ObjectKey and DocID only when getFilePath() returns null. The comment says a path is set only once the file is on disk. That reasoning fails because the server sends an empty string for files not yet on the device. An empty path therefore falls into the "already on disk" branch, and no fetch happens.

I'll widen the condition so that a null path or an empty path both trigger the online fetch. The null check has to come first so that isEmpty isn't called on null. I'll also update the comment to record the server's behaviour. I'm not trimming whitespace, since only the empty string is known to come back. A test should check that an empty path and a null path each lead to fetchEntityOnline with the expected key, and that a non-empty path does not.